The "link one to sample same then random" node advertises an output spec at configure time that does not match the population it produces when it executes. Each entity type is declared with its raw input table spec. The built tables, however, start with the entity id column, and type B drops its weight column when weight removal is on. Downstream nodes should see the real column layout before execution.

Right now `configure` registers `specs1` and `specs2` unchanged under the two entity type names. Execution builds different tables. Type A gets the id column prepended. Type B gets the id column too, and when `m_removeWeight` is set it loses the column named by `m_columnForWeight`. So anything downstream that reads the declared spec sees no id column and possibly a weight column that will not exist. Type A is easy to fix with `MultilevelUtils.getSpecsWithEntityIdColumn(specs1, name)`. Type B needs the same removeWeight branching that the matcher already writes inline. The link-one-to-any node has the same mismatch.

Copying that ternary a third time invites drift, so I'll put an overload of `getSpecsWithEntityIdColumn` in `MultilevelUtils` that takes the removeWeight flag and the weight column name. Configure and execute then share a single code path, and the matcher can use it too. One edge case needs care: if the weight column name isn't found, `findColumnIndex` returns -1. I still need to check how `getSpecsWithEntityIdColumnWithoutWeight` handles that, or make sure configure validates the column first. A test should build the node's configure spec and compare it column by column with the execute output spec, with weight removal both on and off.